Opening the cluster-send popup can crash when there is no earlier cluster-send list yet. It also sorts two lists when only the displayed one needs ordering. The popup should open reliably, with its items ordered by BackpackItem's natural order and nothing preselected.

Right now the no-argument sortClusterItems guards its flag-clearing loop with a null and empty check on clusterSendItems. The Collections.sort(clusterSendItems) call after that guard is unguarded, so a null clusterSendItems probably throws before the popup is built. The caller near the bundle setup then sorts clusterItems separately. So the helper sorts a list the popup may not use, and the list that matters gets sorted in a second place.

I'll make the helper take the list to sort and pass clusterItems in, which drops the duplicate sort at the call site. Flag clearing stays tied to clusterSendItems under its existing guard, so resetting the old selection still works. The caller already returns early when clusterItems is null or empty, so the sort never sees null. I still need to check for other callers of the old signature. A test should open the popup with clusterSendItems null and confirm it does not crash, that clusterItems comes out ordered by compareTo, and that no item starts preselected.